Syncing offline favorites in the store screen leaks database resources. Each sync pass opens cursors from the offline favorite and offline-removal tables and never closes them. It also queries each table twice, once to null-check and once to read. When the server reports failure or the response fails to parse, the offline favorite database is left open, and the local favorite database stays open after the latest favorites are written. Over repeated syncs this can trigger leaked-cursor warnings and exhaust resources. Every cursor and database opened during the sync should be released on all paths, including failures.

Today the upload step in the store fragment calls offlineFavoriteDB.getAllBook() once just to check it against null, then calls it again to get the cursor it iterates. The first cursor is thrown away unclosed, and the second is read into the comma-joined cacheID and pageID strings but never closed either. The removal step, sycnOfflineRemoveFavorite, follows the same double-query pattern on offlineRemoveFavoriteDB. In the upload response handler, offlineFavoriteDB is closed only on the branch that deletes all books and goes on to sycnOfflineRemoveFavorite(true). When that branch's condition fails, or when a JSONException is caught, the database handle simply stays open. Further down, the handler that walks the server's favorites and calls favoriteDB.updateBook never closes favoriteDB.

The fix in each sync method is to query once, keep the result in a local Cursor, null-check that same object, and close it as soon as the loop finishes building the ID strings. The strings are all that the network call needs, so the cursor can close before the request fires. I could wrap the loop in try/finally, but the loop only reads columns. Closing right after it keeps the change small and matches the style of the surrounding code. The null path already closes the database and returns, so it needs nothing more.

For the upload callback, I add an else branch that closes offlineFavoriteDB, and a close in the JSONException catch. Every outcome then releases the handle exactly once, and the success path keeps its existing close before handing off. I still need to check the request's error/failure callback, which probably does not close the database either. In the latest-favorites handler, I close favoriteDB after the loop inside the try. That leaves the catch path unclosed, and I should look at that too. An empty cursor still yields empty strings after replaceFirst, and closing it is harmless.

A test should confirm that each getAllBook is called once per sync and that the returned cursor gets closed. It should also confirm that offlineFavoriteDB is closed for a success response, a non-success response and a malformed response, and that favoriteDB is closed after updating books.